A voice recording that could not be uploaded stays stuck when a different account signs in: finishing it under the new account sends nothing, and it only goes once the original account returns. We want the pending recording to no longer be held to the account that made it.

Today, when a recording starts, `NoteExporter` stores `api.currentSession()` in `recordingSession`. Before the `UploadTask` runs, the upload path calls `api.checkSession(it)` with that stored session, which by its comment fails with SESSION_CHANGED under any other account. So after a sign-out and sign-in as someone else, `finishAudioRecording(true)` leaves the file in place, and it waits for its account to sign in again. I am dropping that binding entirely rather than adding a per-account queue or a prompt. This means removing the `recordingSession` field, its assignment where `currentFile` is set, and the check before the upload. Anything else that reads `recordingSession` probably needs a look too.

In the view-model jobs tests, `aRecordingIsSentAsTheAccountThatMadeItOnly` asserts the old rule: no file is uploaded under bo, and exactly one is uploaded after ana signs back in. It has to go. The test just above it, which checks that a finished recording lands on its note, stays and still covers the normal upload.